When the delivery mode is changed several times in quick succession on the order confirm screen, the freight replies can come back out of order. An older reply can then overwrite the label and click behaviour set by a newer one, so the shown freight may not match the chosen mode. Only the latest request's result should take effect.

Each call that computes freight creates a new Handler, assigns it to mHdrCarryMode, and starts a new thread. That thread calls mHdrCarryMode.sendMessage when it finishes. Because it reads the field at send time, every reply, stale or not, goes to whichever handler is newest. The handler then applies it as long as the code is 0. So a slow earlier request can land after a newer one and overwrite the label with setDeliveryName using the wrong freight.

I'll capture the handler in a final local before starting the thread, so each reply goes to the handler of its own call. Inside handleMessage I'll add a check that this is still mHdrCarryMode, and otherwise drop the message. This avoids adding request counters; the handler identity already marks the latest call. A dropped stale reply leaves the UI as the newer call left it. A test should issue two requests, complete the first after the second, and assert that the label reflects the second.